The click helper `ViewClickUtil` is imported from several different packages across the app, including `ext`, `extension`, `widget`, `click` and `app.views`. Its method names also disagree with the consolidated helper. Screens such as the live voice prepare view should use one helper in one package, so click handling behaves the same everywhere and the scattered copies can be retired. The live voice prepare view should bind its start, cover, background, cancel and notify-fans taps through that shared helper. Its behaviour should not change.

Right now `LiveVoicePrepareView` imports `ViewClickUtil` from `ext` and `LinkMovementHelper` from `ext` as well. Its setup wires six views through `ViewClickUtil.setOnClick(view, this)`: liveStartTv, coverImg, backgroundTv, cancelImg, iv_notify_fans and tv_notify_fans. Other screens reach for `ViewClickUtil` from other packages. The root problem is that there are several same-named utilities rather than one. The consolidated one lives in `ff` and names its methods `setClickListener` and `scalePress` instead of `setOnClick` and `setPressScale`.

I am pointing every caller at `ff.ViewClickUtil` and renaming the calls, rather than keeping the old name as an alias or leaving a forwarding method in each old package. Aliases would keep the duplicates alive and hide which helper is really in use. In this file that means switching the import and renaming the six calls. `LinkMovementHelper` moves to `ui` at the same time, so its import changes too. The same sweep covers SetActivity, SquareFilterDialog, the guide steps, the pay and charge dialogs, MvpInfoDialog, JokeMainDialog and SendGiftPersonDialog. Other files probably still call the old names, so a project-wide search for `setOnClick(` and `setPressScale(` on `ViewClickUtil` still needs doing.

One edge case is that the new `setClickListener` has to accept both an `OnClickListener` (here `this`) and a trailing lambda, because both forms appear. Any debounce or throttle that the old helpers applied also needs checking against the new one, so repeated taps on liveStartTv behave as before. A test should confirm that tapping each of the six views still reaches this view's `onClick`, and that a rapid double tap on the start button is handled the way it was before.